The account-manage screen's storage-permission check calls the permission, view-binding and RxJava libraries through unclear single-letter names (a class `b`, `o.d`, `.a`, `.j`, a callback type `g` with method `a`). These names are hard to read and probably don't match the libraries' published APIs. The check should use those APIs by their real names, with unchanged behaviour: granted or refused per click.

Right now checkStoragePermission wraps the static activityContext, cast to Activity, in a `b` object. It takes `o.d(view)`, which is probably the view's click stream, and passes it through `.a` with `permissionRequest.a(permission)`. It then subscribes with `.j` and a `g<Boolean>` whose `a` method logs the result and branches on it. Read against the libraries, that matches RxPermissions wrapped around the activity, RxView.clicks(view), compose with RxPermissions.ensure(permission), subscribe, and an io.reactivex.functions.Consumer<Boolean> with accept. So I rename to those. I keep ensure rather than request because the source is a click stream. ensure is the transformer meant for compose, so every tap asks again and emits one Boolean. The branch logic, log text and the toast on refusal stay as they are. The memory toggle keeps its state.

The callback has to override accept, or the anonymous Consumer won't compile. The imports change to the matching packages. The same renaming reaches login, the password and play fragments, the sliding menu, the quick adapter and the bubble dialog. Each of those callbacks still needs a look to confirm it overrides the right method name. A test should pin down that the bubble menu still reports the clicked item.